Several ID-card result routines fail or give misleading output on imperfect input. Loading a document from JSON can return a half-filled document after a parse or read error, when callers expect null for any failure. Merging the validation state of a second card side can overwrite a NOT_VALID content or forensics result from the first side. Reading the name from an MRZ shorter than three full lines throws, and comparing a one-word front surname can throw too. Reads should fail cleanly, and a failed validation on either side should be kept.

Both JSON loaders build a factory document and then call fillWithJSONObject. If a ParseException, UnsupportedEncodingException or IOException is thrown, the exception is only logged or printed, and the method goes on to return the document. That document may be partly filled. The file-based loader already returns null for a missing file, and its comment says parse and read errors do not. I want every failure to look the same to the caller, so I set document to null in each catch block of both loaders and update the comment. The finally blocks that close the streams stay as they are. Callers that relied on getting a partial document back need a look, though null is probably what they already check for, since a missing file gives null.

In fillBothSidesValidations, validationDocument is copied from the other side only when it is NOT_VALID. Content and forensics use the opposite test and are copied whenever they are not NOT_VALID. So a VALID or NOT_CHECKED second side overwrites a NOT_VALID from the first side, and a failure is lost. I make all three follow the same rule and copy only on NOT_VALID. A flag such as "keep the worse state" could also work, but NorsaVioValidationState has no ordering I can rely on here, and the existing validationDocument line already uses the equality rule. One effect to check: a VALID on the second side no longer replaces a NOT_CHECKED already on the document. That matches how validationDocument already behaves, but any caller that expects otherwise needs a look. idCard is still dereferenced at once, so it must stay non-null.

The MRZ name reader takes characters 60 to 89, the third 30-character line. Today it only tests mrz for null, so a shorter string throws StringIndexOutOfBoundsException. I add mrz.length() >= 90 to the guard, so a short MRZ leaves nameMRZ empty, the same result as a line that fails the two-part split. A length of exactly 90 still reaches the substring. The rest of the comment about "<<" splitting and odd fillers still describes the code.

In the surname branch where surnameIndex is 0, the third alternative indexes frontSurname.split(" ")[1]. When the front surname is one word and the first-surname test fails, this throws ArrayIndexOutOfBoundsException. I guard that alternative with a check that the split has more than one part. A one-word front surname is then compared with the first surname only. The first two alternatives and the precedence of && over || stay the same. The comment now says the second surname only has to be non-null when a second word exists. The non-null requirement on getFirstSurname is unchanged and may need a separate look.

I keep each fix local and do not add new helpers. These are four separate guards in one class, and the signatures and return types do not change, so no other code has to change with them.

Tests should pin down the following. Malformed JSON, through both the stream and the file loader, returns null, not a document. A first side with NOT_VALID content or forensics stays NOT_VALID after merging a VALID or NOT_CHECKED second side, and a NOT_VALID second side is still copied. An MRZ of fewer than 90 characters gives an empty name without throwing, and a full one still gives the name. With a surname distance of 1, a one-word front surname that differs from the first surname leaves includesPatron false instead of throwing.